The messaging component interface still types its coroutine members with the project-local CoroutineModels aliases, even though the rest of the codebase is moving to the standard kotlinx.coroutines types. As a result, dispatcher and scope values cannot be passed between the two without friction. It should use the standard kotlinx.coroutines types so everything agrees.

MessagingComponent imports CoroutineDispatcher2 and CoroutineScope from the CoroutineModels package. Its sdkConfiguration member is typed as CoroutineDispatcher2. Elsewhere the same migration is under way. ResourceProvider now returns Dispatchers.Main and Dispatchers.IO as kotlinx CoroutineDispatcher. ConfigFactory now takes a Provider<CoroutineDispatcher> from dagger.internal. If this interface keeps the local alias, whatever implements or consumes sdkConfiguration ends up with a type that no longer matches what those providers hand out. I could keep the aliases and bridge them, but that just keeps two parallel type families alive. Switching the imports to kotlinx.coroutines is the direct fix.

The change here is just the two imports plus the type of sdkConfiguration. The other members are untouched. The CoroutineScope import only changes package, so any uses of it only need to compile against the kotlinx type. Implementers of MessagingComponent, including generated component code, probably need a look to confirm they supply a kotlinx CoroutineDispatcher. A compile of the whole module is the real check. A test could assert that sdkConfiguration resolves to the dispatcher the graph provides.